Trapezoid shapes lose or distort their adjustment value when converted. The forward mapping (legacy a1 to the "adj" value) and the reverse mapping (adj back to adj1) use constants that do not match each other, so a round trip changes the geometry. Separately, converting a DIB whose data-offset field at byte 20 is zero produces a BMP header with a wrong pixel-data offset. Both conversions should be correct and consistent.

For Trapezoid, the forward conversion computes adj as a1 times 4.629697372796808 minus about 50000.45, with 5400 as the default. The reverse conversion divides (adj + 0.627…) by 9.965583173996176. These are not inverses of each other, so a default 5400 does not map back to 5400. That breaks the null-when-default check, which rounds to 5400, and any nondefault value drifts. I'll use one linear pair in both places: slope 4.629738899542706 and intercept -0.6526036288560135, with the reverse written exactly as (adj − intercept) / slope. Sharing the constants is what guarantees the round trip. A test should convert 5400 forward and back and get adj1 as null. It should also round-trip a few other values within rounding.

For DIB to BMP, the code reads the int at byte 20, which is biSizeImage, and sets the data offset to the total length minus that value. For uncompressed bitmaps that field is legally zero, and then the offset lands at the end of the file. When it is zero, I'll compute the image size from width (byte 4), height (byte 8) and bitCount (byte 14). Each row is padded to 4 bytes and multiplied by |height|, since height may be negative for top-down bitmaps. A test should feed a BI_RGB DIB with biSizeImage zero and check the offset equals 14 plus the header plus any palette.